The debug summary-tables screen has six lists: daily, weekly and monthly summaries, plus day, week and month rewards/punishments. Each should show the newest record first by updateTime. Today their ordering hangs on opaque numbered comparators. The daily and weekly lists use SortComparator with kinds 28 and 29. The other four use EntityComparator with kinds 0 to 3, which only a comment claims are newest-first. Nobody can confirm from this code what order the screen really shows. I want all six lists plainly sorted newest updateTime first, so the order is obvious and easy to check.

The loader runs one DAO call after another. For each result it sorts the list and publishes it to the matching MutableStateFlow on DebugSummaryTablesViewModel. The sorting goes through two comparator classes keyed by bare integers: SortComparator(28) and SortComparator(29) for daily and weekly, and EntityComparator(0) through EntityComparator(3) for the monthly summary and the three reward lists. The only hint at what they do is a comment saying kinds 0 to 3 put the newest updateTime first. For 28 and 29 I have no such statement here, so the current order of the daily and weekly lists is unclear.

I'll replace every one of these with sortedByDescending { it.updateTime }. This needs each of the six entity types to expose updateTime, which I still need to confirm on each entity. It matches how the neighbouring debug loaders already sort, with plain sortedByDescending on a field. I also drop the sorting.SortComparator import, since nothing else in this file uses it. I considered keeping the comparators and adding comments. That would still leave the behaviour defined by magic numbers, and for kinds 28 and 29 I can't confirm what they do. EntityComparator may still be used elsewhere, so I won't remove it without searching for callers.

On edge cases: sortedByDescending is stable, so records with equal updateTime keep their DAO order. Empty lists pass through unchanged. The sequential structure stays the same, with each list published before the next load, so a failing DAO still leaves the earlier lists set. The comment on the monthly block becomes a general statement that each list is newest first. A test should seed several rows of each table with distinct, out-of-order updateTime values. It should call loadData on the view model and assert that each of the six flows is in descending updateTime order.